The list adapters and user-widget click listeners set view visibility with bare integers, 0 and 8. Readers have to remember which number means shown and which means gone, and some comments exist only to decode them. Every visibility call should say plainly whether a view is being shown or hidden. Behaviour should stay exactly as it is.

In FileTransferAdapter the row binding toggles two views per transfer state. When getProgress() is negative, the offer is unanswered: progressContainer gets 8 and recvView gets 0. In the in-progress and finished branches it is the reverse. The numbers are Android's GONE and VISIBLE values. They work, but they read as magic constants, and a slip between 4 (INVISIBLE) and 8 would change layout quietly. The same pattern appears in FriendSelectAdapter's check mark, GroupMemberListAdapter's avatar, SearchAdapter's empty view and list view, and the widget listeners. In the listeners, comments like "8 is View.GONE" explain the literal instead of the intent.

I'll swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other edits to these calls. In the listeners I'll drop the decoding parts of the comments and keep the parts that explain the purpose. I won't reach for INVISIBLE, because only 0 and 8 appear, and collapsing rows must keep freeing their space. View is probably already imported wherever it is used as a type, but each file needs a check. The compiled values are identical, so no behaviour changes. A test of the transfer row would only need to confirm that offers show the accept/reject area with the progress area gone, and the other way round otherwise.